Callers that only want a fresh object name, or want to know whether an action is allowed, must catch a DBException from the provider interface even though a failed lookup shouldn't block them. A name or a yes/no answer should always come back, so that UI and generator code can call these without error handling.

In DBObjectProvider, hasPriviledge and getUniqueName both declare DBException. The abstract provider's hasPriviledge just returns true. Its getUniqueName collects the used names either through listObjects for a Schema context, through getOwnedObjects for any other non-null context, or through listSchemas when there is no context and the type is SCHEMA. Only the listing calls can fail, and for a name suggestion a failure just means we don't know which names are taken. So I drop the throws clause from both interface methods and from the abstract implementation. In getUniqueName I wrap the lookup in a try, log the DBException at fine level, and fall back to DBUtil.getUniqueName over whatever names were collected.

ColumnSequenceExpander.getUniqueName currently calls listObjects itself. It can delegate to pro.getUniqueName and lose its own throws too. Any implementor that overrides these with throws DBException will no longer compile and probably needs fixing, and callers' now-dead catch blocks need checking. A test should make listObjects throw and check that the base name still comes back.